The upload task still types its data source as the old DataSource interface from the sync package. DataSyncer should now be reached through the report-source abstraction in the data package, so the import and variable types need updating. The upload counts, the toast and the last upload/download times must keep working as before.

Today UploadDataTask imports com.quadano.sync.DataSource and declares two locals with that type, both holding a new DataSyncer built from the activity and ApplicationUtil.getLayerID. One calls getCounts() for the upload counts. The other is cast straight back to DataSyncer to call getReport(), which fills in lastUploadTime and lastDownloadTime from the KeyValue. The abstraction DataSyncer is meant to be used through is now ReportSource in com.quadano.data, so the task should name that type. The smallest fix is to swap the import and the two declared types and leave the construction, the getCounts call and the cast as they are. DownloadDataTask gets the same swap, since it uses the type the same way through getTotals.

One thing I still need to confirm is that ReportSource declares getCounts() and that DataSyncer implements it, or the upload path won't compile. I could drop the cast by putting getReport on the interface, but that widens the scope, so the cast stays. A test should check that the upload counts are still returned and that both last-sync times are still set after an upload.